Code generation from database tables goes wrong in two ways. If the working directory has a dot in its path, such as a project folder named "my.app", the generated files land in the wrong place, because every dot in the full output path turns into a folder separator. Table prefixes and suffixes are also stripped too eagerly: with prefix "t_", table "t_order_t_log" becomes "OrderLog" when it should become "OrderTLog". A failed file write is printed and then ignored, so the run looks successful. Output must go to the intended location, names must come out right, and write failures must stop the run.

Right now the generator assembles javaPath by inserting template.getBasePackage() with its dots still in place. For Java files it then appends templateType.pkgName() and the file name. Just before writing, it calls replaceAll("\\.", "/") on the whole generatePath. That turns package dots into folders, but it does the same to every other dot: any dot in USER_DIR or in the resources path gets rewritten too, so a directory like "my.app" ends up as "my/app". The fix is to convert dots only on the parts that are actually packages. That means the base package and pkgName() each get .replace('.', File.separatorChar), and the final path is used as it is. Using File.separatorChar instead of a hard-coded "/" also keeps the path style consistent with the File.separator used everywhere else.

Prefix stripping uses name.replaceAll(prefix, ""). That reads the prefix as a regex and deletes every match anywhere in the name, so "t_user_t_log" becomes "user_log". The startsWith/endsWith guard only decides whether the replacement runs at all; it does not limit where it applies. I'll keep the guard and change the replacement to an anchored pattern, "^" + Pattern.quote(prefix) + "|" + Pattern.quote(prefix) + "$". Quoting makes the prefix match literally, even if it contains regex characters. Because of the alternation, a name that both starts and ends with the affix loses both ends, which fits the "prefix or suffix" intent. The edge case of a name equal to the prefix would become empty, and that already happened before.

At the moment the IOException catch calls printStackTrace and keeps going, so the remaining templates and tables still run and the caller never learns something failed. I'll throw a MockException carrying the message instead, the same way other failures are reported.

Tests should cover two cases. The first runs generation with the working directory set to a folder whose name contains a dot and asserts the mapper appears under that folder's src/main/resources. The second creates table t_order_t_log, generates with prefix "t_", and asserts the output is OrderTLogMapper.xml. Because that second test adds a table, it should rebuild the schema afterward.